On the mid-parental height screen, typing a parent height like "1.2.3" or just "." passes the input check and then crashes the app when the value is parsed. Malformed numbers should be refused with the same handling as other invalid input, not crash.

Both height fields, txt_query and txt_mquery, are checked against the pattern "[0-9.]+". That pattern allows any mix of digits and dots, so "..", "1..5", "1.2.3" or a lone "." pass. The next step calls Double.parseDouble on the same text, and parseDouble rejects those strings. The exception is not caught here, so the activity probably crashes. I could wrap the parse in a try/catch, but the code already relies on the regex to reject bad input, and the else branches already handle rejections. Tightening the pattern keeps that structure.

The new pattern is digits with an optional single dot and optional trailing digits, or a dot followed by at least one digit. "5", "5.", "5.25" and ".5" all parse in Java, and a dot with no digit no longer passes. The zero and over-200 checks after it stay the same. Both fields need the same pattern. Tests should cover ".", "1.2.3" and "1..5" being rejected without a crash, and "170", "170." and ".5" reaching the range check.